The four media tests for my voice, a participant's voice, my camera and a participant's video each repeat the same steps by hand: switch a stream on, wait for frames, switch it off, then check that the count stops growing. Some of them also check internal state along the way, such as a static voice flag, the checked state of the bottom video toggle and whether the video encoder is compressing. This makes them brittle and hard to read. The tests should describe one behaviour the same way in each case and judge only by frame counts.

Right now each of the four tests spells out the whole toggle sequence itself. The microphone test clicks imm_checkSpeak, asserts UserStatus.bStartVoice, waits until server.voiceFrames exceeds 5, clicks again, asserts the flag is false, records the count, advances the device 500 ms and asserts the count is unchanged. The camera test does the same with imm_checkVideo, but asserts on meeting.check_video_bottom.isChecked() and ActiveMeeting7Activity.vidEncWnd.isCompressing. The two participant tests go through inRowOf("bob", ...) and wait on device.playedVoiceFrames above 10 or device.decodedVideoFrames above 3.

The actual behaviour under test is the same every time: a count rises after the first toggle and holds still after the second. The checks on internal state add nothing that the frame counts do not already prove. They also tie the tests to a static flag, a widget field and an encoder field, so any refactor of those breaks the tests even when the media behaviour is fine. I will write one private helper, risesUntilTurnedOff. It takes the toggle as a Runnable and the counter as an IntSupplier, so the helper works for both a click and a row lookup, and for both server-side and device-side counters. I considered a helper that takes only a view id, but it would not cover the inRowOf cases, so I pass the action in instead.

One deliberate effect is that every wait now uses the same threshold of more than 5 frames. The played-voice test used to wait for more than 10 and the decoded-video test for more than 3. Five is still enough to show the stream is flowing, and it keeps the helper simple. The camera test no longer needs the activity that enter() returns, so it simply calls enter(). I need to add the java.util.function.IntSupplier import. assertTrue and assertFalse may become unused in this file, so that needs a check against the other tests before I remove any static imports.

What the tests should pin down stays the same: after turning a stream on, its counter goes past the threshold. After turning it off, advancing 500 ms leaves the counter exactly where it was. That rules out late frames leaking through after the toggle.